The data-binding implementation classes call into the ViewDataBinding base class through one-letter methods: o, r, t, j and p. These no longer line up with the library's real API, so the bindings fail to compile or bind as expected. Each generated-style binding, including the category FAQ child item, should use the standard ViewDataBinding method names again, so the layouts bind and rebind normally.

Today the category FAQ child item binding maps its four slots with ViewDataBinding.o. Those slots are the root at 0 plus title, imageView10 and description. In the rest of the class, invalidateAll calls r(), the constructor calls t(view), and the class overrides j() and p(int, Object, int). These names read as mapBindings, requestRebind, setRootTag, executeBindings and onFieldChange. Against a ViewDataBinding that exposes the standard names, the j() and p() overrides marked with the ViewDataBinding comment do not override anything, and the static and instance calls do not resolve. So the fix is a rename to those standard names, with no change in behavior. The slot count of 4, the array indices, the dirty-flag handling and the false return from the field-change hook all stay as they are.

I could keep the short names through some adapter in the base class, but that would hide the mismatch and leave every binding relying on it. Renaming at the call sites keeps each class aligned with the library contract. The same five renames probably apply to every other *BindingImpl in the project: blog item, IRC workflow, video item, quality-check header, beauty PDP, blog widget and likely more. I still need a sweep for any remaining one-letter calls. A test should inflate this layout through the binding and check that the constructor runs. It should also check that after executePendingBindings, hasPendingBindings is false, which shows that executeBindings is really the override being called.